The Robolectric test harness for the IME can bind an editor and type into it, but it cannot yet drive the flows a real user goes through. Key events the IME sends (a digit via sendKeyChar, down/up key events) are dropped because the editor's window never gets input focus. There is no way to read the composing text, to tap or long-press a word on the candidate bar, or to make the input window actually visible the way the system does. The harness should support these steps so typing and prediction behaviour can be tested end to end.

The harness today binds an editor, types into it, and reads back the text and the suggestion list. Anything past that is untestable. On a device the window of the field being typed in holds input focus. Under Robolectric the editor's ViewRootImpl never gets that focus, so it drops key events the IME sends through sendKeyChar for digits or sendDownUpKeyEvents. The simplest fix I can see is a focus step that calls windowFocusChanged(true) on the editor's ViewRootImpl through ReflectionHelpers and then idles. It should stay a separate step that returns the harness, so a test can chain it right after bind.

Tests also need to assert the composing (underlined) region, not only the full text. BaseInputConnection already exposes getComposingSpanStart and getComposingSpanEnd on the Editable. I'll return the substring between them, and "" when the start is negative, so a test can assert composing() equals "" after a commit.

For the candidate bar, the candidate view lays words out horizontally and keeps their left edges in the field mWordX. I'll find the word's index in suggestions(), take mWordX at that index plus 1, and subtract getScrollX so a scrolled bar still hits the right word. If the word is missing, the harness throws an AssertionError that lists the current suggestions, which makes failures readable. A tap is a DOWN, about 50 ms of looper time, then an UP. A long-press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's own long-press callback fires during idleFor before the UP arrives. Both share one helper that takes the hold time.

Last, the start-up test needs the keyboard and candidate bar to report isShown(). The system normally fills info.packageName, asks the service to showSoftInputWithToken, and makes the window visible. I'll do the same steps: set the package name from the editor's context, call showSoftInputWithToken with a fresh Binder, then call dispatchAppVisibility(true) on the keyboard view's root. The tests should pin down that typing "mak" leaves "mak" composing, that tapping "makan" with auto-space commits "makan " and clears both the composing text and the suggestions, and that the QWERTY keyboard and candidate bar are shown after show().